The view binding classes for the bet report screens still look up their child views through the resource class of one specific app package. That ties every binding in this package to that one app module: they cannot compile or be reused wherever that resource class is absent or differs. I want the bet report detail binding, and its sibling bindings in the same package, to resolve their view ids from the shared EvtaVio id source the rest of the feature uses. Binding behaviour must stay exactly the same: the same views, the same check order and the same missing-view reporting.

BetReportDetailBinding's bind method walks a fixed sequence of child views. It starts with the back button and action button, then the report icon, title, barrier, logo and status view, then the odds, stake, return, profit, date and bet id texts. For each one it assigns the id to a local, calls ViewBindings.findChildViewById, casts the result to the expected type, and breaks out of the labelled missingId block on null, so the id that failed is the one reported. Every one of those ids comes from reg.jaldavex.sport.R, which is the only reason that import exists.

That import is the problem. The binding only needs integer ids that match the layout, but getting them through the app package's R class couples this code to that module's generated resources. The sibling bindings in the package have the same dependency: BetReportActionBinding, EvtavioCardBinding, BetReportFooterBinding and EvtavioMarketScoreboardBinding. The footer binding also uses R.layout for its inflate call. Fixing only this file would leave the package half-migrated, so I want to move all of them together.

The project already has a named id holder for this feature, betting.live.EvtaVioViewIds, and a layout counterpart, evtavio.EvtaVioLayoutIds. I plan to point every lookup at those constants under the same names: BACK_BUTTON, ACTION_BUTTON, REPORT_ICON, REPORT_TITLE, REPORT_BARRIER, REPORT_LOGO, REPORT_STATUS, ODDS_TEXT, STAKE_TEXT, RETURN_TEXT, PROFIT_TEXT, DATE_TEXT and BET_ID_TEXT. Another option the code suggests is to keep R and only change the package it comes from. That still binds the classes to some module's generated resources, which is the coupling I am trying to drop. A single constants source keeps the bindings independent of whichever module builds the layouts. This file only needs the view ids, not the layout holder.

The key risk is that the values must be the same integers the inflated layouts actually carry. If a constant disagrees with the real resource id, findChildViewById returns null and the binding reports a missing view. If it collides with another view's id, the cast throws ClassCastException, as the existing comment about the Barrier warns. Before relying on the new holder, I need to check how EvtaVioViewIds gets its values, and that it covers every name these bindings use. The missing-id error message further down probably turns the id back into a resource name through the root view's resources. It still needs a look to be sure that keeps working with the new source.

Nothing else in the method should move. The check order, the local variable names, the casts and the break-on-null structure all stay as they are. Only the source of each id changes, plus the import swap at the top. The other bindings get the same treatment, and the footer binding's inflate call switches to the layout constant.

For tests, I want to bind each affected layout once with all views present and check that every field is non-null and of the expected type. I also want to remove one view at a time and check that the error names that id, the first one in check order. A direct check that each constant equals the generated resource id it replaces would catch drift early and cheaply.